MainActivity is hard to read and produces compiler warnings. It passes a bare number to requestWindowFeature, so a reader has to remember that 1 means "no title bar". The page list is a raw ArrayList. The location flags have cryptic names (GPSs, GPSnet). The tab intents are named after screens they do not open ("mallIntent" starts HelpNavActivity, "helperIntent" starts TimeSelectActivity). I want the file readable and warning-free with behaviour unchanged: the same title-less window, the same location check, and the same four tabs in the same pager order.

Right now onCreate calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the constant says exactly the same thing and the ordering relative to setContentView stays put. LogoActivity has the same literal and gets the same treatment. ResetPassActivity uses 7, which is the custom-title feature, and it is a separate case. So the change here is purely about naming, and the window stays title-less.

pageViews is declared and built as a raw ArrayList and filled with whatever startTabView returns. Giving it the type ArrayList<View> removes the unchecked warnings and documents what the pager holds. I need to confirm that startTabView really returns a View, and I should check wherever pageViews is read, probably in a pager adapter. Any casts there become redundant, but they still compile. I am parameterising only the existing field and keeping its declared type as ArrayList, so code elsewhere that relies on that type is unaffected.

The location check reads two isProviderEnabled results into GPSs and GPSnet and ORs them into hasService. I am renaming them gpsEnabled and networkEnabled. The OR logic is untouched, so either provider is still enough to start LocationServer, and the settings prompt still appears only when both are off.

The intent locals are the misleading part. mallIntent opens HelpNavActivity and helperIntent opens TimeSelectActivity. I am renaming them helpIntent and messagesIntent, though messagesIntent is probably still not an exact match for TimeSelectActivity. I am not reordering the adds, because the comment says the order fixes the pager index each tab button uses in onClick. Index 0 is FirstActivity, 1 is HelpNavActivity, 2 is TimeSelectActivity and 3 is ManagerActivity, and that must stay. There is no behavioural test worth adding beyond a smoke check: the activity launches without a title bar, and each of the four tab buttons still lands on its matching page.